In ThirdPlatform, the activity-status code and the payment callback are hard to read because their names carry no meaning. The three activity beans are called beanA, beanB and beanC, though each maps to a specific activity: share, thumb-up and invite. The QuickGameManager payment callbacks take parameters named s, s1 and s2. Anyone maintaining this has to trace keys and SDK signatures to understand what each value is. Rename these locals and parameters to say what they hold, keep the explanatory comment consistent with the new names, and leave behaviour unchanged.

In the activity-status method, GetActBeanByType is called with "1", "2" and "3", and the results go into beanA, beanB and beanC. Each bean fills one pair of JSON keys: ShareType/ShareStatus, ThumbUpType/ThumbUpStatus and InvitedType/InvitedStatus. When the bean's type is empty, the pair falls back to the fixed code with status 0. If the first bean is null, all six keys get their defaults and the method returns early. The letters tell a reader nothing about which activity a bean stands for. I want the names to match the JSON keys they feed, so shareBean, thumbUpBean and invitedBean.

The payment callback passed to sdkInstance.pay has three empty methods: onPaySuccess, onPayFailed and onPayCancel. Each takes three strings named s, s1 and s2. These bodies do nothing today, so the names are all a future reader has to go on. I plan orderId and sdkOrderId for the first two. The third becomes reason in onPayFailed and extra in the other two. That mapping is my reading of the QuickGameManager callback. I still need to check it against the SDK's own signature before I settle on it, because a wrong name here would mislead more than the placeholders do.

I am keeping this to renames on purpose. The existing comment says beanB and beanC are never null and that beanA's null check can never be true. That suggests the flow could be restructured, for example by dropping the early-return branch or folding the three near-identical blocks into a helper keyed by type. I am not doing that here. Changing control flow would turn a readability pass into a behaviour change. A claim about GetActBeanByType's return values also deserves its own look. The comment does need its bean names updated so that it still refers to real variables.

Nothing outside this file depends on these names. They are locals and the parameter names of anonymous-class overrides, which Java does not bind by name. The JSON keys, the fallback codes "1", "2" and "3", the status 0 defaults and the early return all stay exactly as they are. The same kind of renaming is going into other classes alongside this one, such as DodLog's message parameter and DodLib's mimeType. This file just follows that pattern.

For testing, the point to pin down is that output is unchanged. A test can stub GetActBeanByType in each of these cases: a null first bean, beans with empty types, and beans with real types and statuses. It then checks that the JSON holds the same six keys and values as before. The payment callback needs only a compile check, since its bodies are empty.